The `invoke` method of `PoiSuggestResultHandler` is hard to read because its local names say nothing: `p0`, `z`, `z10`, `i11` to `i14`, `obj2`, `poi2`, `poi3` and `list2`. It builds the suggestion list from category rows, POI rows, an optional "see more" row and an optional "powered by what3words" row. With these names, a reader has to trace each variable to learn which counter or flag it is. The method should read clearly, with each local named for what it holds. The rows it builds and the order it adds them in must stay exactly the same.

Right now `invoke` casts its argument to `PoiSuggestResponse` and fills a `ListBuilder`. First it adds one `PoiSuggestCategoryItem` per category, each with an index counted from 0. Then it adds one `PoiListItem` per POI, with a second index that starts again at 0. If `poiItems` is non-empty and none of the POIs is what3words, it adds a `MoreListItem`. A separate scan over `poiItems` adds a `ProviderItem` when any POI is what3words. The logic is fine. The trouble is the names: `z` and `z10` are both booleans about what3words but are used for different things, `i11`/`i12` and `i13`/`i14` are two separate index pairs, and `poi2`/`poi3` look like they belong to some numbering scheme that doesn't exist.

I only want to rename locals, so the control flow stays as it is. The parameter becomes `result`. The category counter pair becomes `categoryIndex`/`nextCategoryIndex`. The POI pair becomes `poiIndex`/`nextPoiIndex`, and the loop variable becomes `poiItem` with the cast value `poi`. The flag that gates "see more" becomes `hasWhat3words`, and the `instanceof Collection` check inside that block becomes `isCollection`. The second scan gets `pois` for its list and `showPoweredBy` for its flag. I could merge the two what3words scans into one, since they compute the same fact. I'm not doing that: it changes the structure, and it changes when the scan runs. The second scan runs even when `poiItems` is empty. The comments already explain the current shape, and a pure rename is easy to review.

One scoping point needs care. `z10` is declared inside the if block and again after it. That is legal because the first one goes out of scope, and with distinct names (`isCollection` and `showPoweredBy`) the question no longer comes up. Reusing `poi` as the name in the final for-each is also fine, because the POI loop's `poi` is scoped to that loop body and doesn't reach the later scan. I should make sure `hasWhat3words` is still assigned on every path before it is read. Those paths are the iterator break, iterator exhaustion, and the else branch. Renaming doesn't change which paths exist, so it stays definitely assigned.

The indices passed to `CategorySuggestAction` and `PoiSelectionAction` have to be the same values as before. So does the overflow guard that calls `CollectionsKt.throwIndexOverflow()` when a counter goes negative. I keep the existing comments as they are, because they still describe the behavior correctly. The related cleanup in `CommonUtils`, the fare-model file and `MapViewEventHandler` follows the same pattern. Probably nothing outside this method depends on these local names, though any reflection or logging that might mention them would still need a look.

Edge cases stay as they are. An empty `poiItems` gives neither "see more" nor "powered by". A non-empty list with a what3words POI gives "powered by" and no "see more". A non-empty list without one gives "see more" only. A `Poi` that isn't `Poi.Node` gets null confusable groups and no warning icon. An empty confusable-group list still shows the icon.

A test should give the handler a response with a few categories and a few POIs and check four things. The adapter should receive the rows in order: categories, POIs, then the trailing row. The POI indices should start at 0 rather than after the categories. "See more" and "powered by" should be mutually exclusive depending on whether a what3words POI is present. An empty POI list should add neither trailing row.